In ColleagueCanteen, both month/day-to-name lookups pick the wrong name. Dates before a month's threshold day get the next name, and dates on or after it keep the current one. Each date should get the name for the period it actually falls in.

Both lookups in ColleagueCanteen start from idx = month - 1. They move to idx = month when the day is below days[idx], then return names[idx % 12]. That is backwards. The comment's own example shows it: March 10, before the threshold of 21, gets names[3], while March 21 falls back to names[2]. The period should change only once the threshold day is reached. So the fix is to flip the condition to day >= days[idx] in both methods, since they share the same rule. I'm keeping the index arithmetic and the % 12 wrap, because they are already correct for the corrected rule. A December date on or after its threshold gives idx 12, which wraps to names[0].

The comments need rewriting too. The first one's example should read names[2] for day 10 and names[3] for day 21. The second comment should state the rule directly instead of saying "same rule as above". Tests should cover the day just before each threshold and the threshold day itself in both methods, and a late-December date that wraps to names[0].